When the quiz tour screen goes to the background while a quiz is showing, the system saves its state and that save fails. It should succeed, so that leaving the app mid-tour no longer breaks things. Guess quizzes with their ranges, answers and metadata must survive being saved.

Saving the quiz tour screen's instance state probably puts the current quiz content into the Bundle as a Serializable. When the Bundle is written to a Parcel, Java serialization walks the whole object graph. QuizContent's nested parts are not all serializable: QuizEntryGuess, QuizAnswerGuess and Metadata don't implement Serializable. Metadata is already Parcelable, but that doesn't help, because it sits inside a Serializable graph. So I'm marking those three classes Serializable and not rewriting the saved state to use Parcelable, which would mean converting the whole quiz model. Any other nested field types, such as answer choices and the range pair, still need checking.

I'll add two tests. In the model test, I'll parse a Guess quiz from JSON, round-trip it through ObjectOutputStream and ObjectInputStream, and assert it comes back equal. In QuizTourTest, I'll open the "Factory detectives" tour, set a team name, and start it. Once the first question shows, I'll pause and stop the activity, save its state into a Bundle, and write that Bundle to a Parcel. Writing to the Parcel is where the serialization failure would surface.